On the member profile edit screen, several things go wrong. After picking a new profile photo and visiting a child screen, the photo snaps back to the saved one when returning. A stale photo encoding can stay around and be uploaded after the user switches to a different local image. The favourite-preference labels can list preferences the user never chose, because their IDs merely appear inside another selected ID (for example, "1" inside "12"). The screen should keep the user's chosen photo, upload only the current one, and show only the preferences actually selected.

Right now the setup code always posts the user's photo from the database into MemberFlowViewModelSingleton.instance.userProfile. That runs again when the fragment comes back from a child screen, so it overwrites whatever photo the user just picked. I'll guard the post with isFirstLoadPage(), which the fragment presumably inherits from BaseFragment. Then the stored photo seeds the image only on the first load, and later returns keep the live value. Clearing the singleton value on exit would be heavier and would change the flow for other screens, so I won't do that.

In the userProfile observer, a local path starts a Glide bitmap load whose callback writes userProfileBase64 asynchronously. Two problems follow. First, the old encoding stays in place while the new one is pending, so a save during that window sends the previous image. Second, if the user picks image A and then image B, A's callback can finish last and overwrite B's encoding. I'll reset userProfileBase64 to empty as soon as a new local path arrives. In the callback, I'll only assign the encoding if userProfile.value still equals the path that load started with. An http value leaves the base64 untouched, as before. Whether an empty base64 is treated correctly at save time still needs a check.

The favourites label uses acceptStr.contains on the ID string, which is a substring match. I'll split acceptStr on runs of non-digits and compare whole tokens. This works for whatever separator the string uses, comma or otherwise. Tests should cover three things. An acceptStr of "12" must not match ID 1. A chosen photo must survive a return from a child screen. And when two local images are picked in quick succession, only the last one's encoding is kept.